In DataFragment's onViewCreated, the local variable that holds the small search icon for the search box hint is spelled "drawalbeSearch". Please correct the misspelling so the code reads cleanly and the name is easy to search for. The hint's look and behaviour must not change.

Right now onViewCreated loads R.drawable.ic_data_search_small into a local called drawalbeSearch. It sets the drawable's bounds to 14 dp by 14 dp and wraps it in an ImageSpan with ALIGN_BOTTOM. That span covers the first of the two leading spaces of the hint string, and the result becomes searchView.hint. The name is simply a typo for "drawable". It makes the code harder to read and a search for "drawable" misses it.

The variable is local to this method and used in only two other places: the setBounds call and the ImageSpan constructor. Renaming it to drawableSearch at its declaration and both uses is the whole fix. Nothing outside the method can refer to it. The drawable, the bounds, the span range and the hint text all stay exactly as they are. Behaviour is unchanged, so no new test is needed; a compile check is enough.